ActionViewModel refers to its Rx types through unclear names: a disposable container built with b_2(), an action source typed as p_2, and an import from Hh. Nobody can tell what asyncAction accepts or what disposables holds. I want the class written against the real RxJava 2 and coroutines-rx2 types, so it reads clearly and matches its helper files.

Right now the class imports Hh.b, og.p_2 and rg.b_2. The disposables field is created with b_2(). The performAction parameter of asyncAction returns p_2<Any>, and its result is handed to suspendingAsyncAction through a call to .b(). From how these are used, b_2 is probably a composite disposable, p_2 is probably an observable source, and the Hh.b import is probably the extension that suspends until the first item arrives. So I am replacing them with CompositeDisposable, ObservableSource<Any> and kotlinx.coroutines.rx2.awaitFirst.

I am not wrapping or aliasing the old names. The helper files change at the same time: MainThreadRxKt, RxExtensionsKt and the CompositeDisposable.createScope extension all move to io.reactivex types. A shared vocabulary keeps call sites compiling without adapters. The .b() call on the performAction result still needs a look, because it has to resolve to awaitFirst once the Hh import is gone.

Callers that pass observables into asyncAction, or that use disposables with createScope, should still compile. A test should pin down two things: asyncAction resolves with the first emitted item, and it still works when given an ObservableSource.